When one page holds several "other fees" groups, inserting the first group's items shifts the page, and the later groups land at stale positions. They end up interleaved or misplaced. Each group's items should appear in the right place, in the order the user added them.

For each entry, the code reverses its othersList so the user's order holds. It reads the insert position from othersInsertIndex and adds each item into pageDatas at that position. Then it bumps only this entry's own index by othersList.size(). The stored indices for other groups are never touched. When a group sits before another group on the same page, every later insert position is now too small by the number of items just added. The later group therefore goes into the wrong slot.

The fix: after inserting, walk othersInsertIndex and add othersList.size() to every other key that shares the page prefix and has a value greater than index. The page prefix is everything in the key up to and including the first '-'. I am probably right that keys follow a "page-..." format, but that needs a look. Null values are skipped, and positions at or before index stay put. A test should put two groups on one page and check that each lands contiguously at its own spot.